The balance detail card in BalanceDetailItem gets its background through an unclear helper, app.ui4.A0_2.H, wrapped around the sized and padded fill modifier. That makes the card's styling hard to read and maintain. The card should keep the same colour and shape, but the modifier chain should state plainly that a background is being applied.

Today cardModifier starts from a FillElement, pads it through a_2.o with 16f, and sets a height of 78f through d_2.d. It then hands that result to app.ui4.A0_2.H along with a colour from p6_2.a(composerImpl).w and a shape from p6_2.b(composerImpl).g. The two arguments probably make H the same as Modifier.background(color, shape). I plan to call .background with those same two arguments directly on the sized modifier. That keeps the order of padding, then size, then background, so the card looks the same, and it drops one layer of indirection.

For this I need to import androidx.compose.foundation.background. I am also adding androidx.compose.ui.e, and I still need to confirm that this import resolves. A check should make sure the card still renders at the same height with the same colour and corner shape. The click modifier that follows, rebuilt when navController, source or title change, should still chain onto cardModifier as before.